HomeScreenLambda's constructor takes its second and third captured values as the unclear type yj.e_2. This ties the class to one particular function wrapper. Several Compose lambda classes hold such callbacks this way. They should accept any Kotlin function value, so callers can pass plain lambdas of whatever arity the branch needs.

Right now the HomeScreenLambda constructor types captured1 and captured2 as yj.e_2. The doc comment says what each branch expects: branch 1 wants an ok.a_2 and a Function2, and branch 3 wants ok.k for both. So the static type is already narrower than it should be and says little about the real contract. The same yj.e_2 field or parameter shows up in ListItemContent, ArgsLambda, SlotLambda, ScreenContent, NavScreenContent and ChatPanelContent. I'm widening all of them to kotlin.Function together, so values can pass between these classes without casts.

I'm choosing kotlin.Function over a specific FunctionN because the arity differs by branch. Object would throw away the little guarantee we still have. Casts inside the branch bodies still apply, so a mismatch would still fail at the cast site, as it does now. I still need to look at each call site to confirm the values passed in are kotlin.Function instances. A test should build branch 1 and branch 3 with ordinary lambdas and check that invoke dispatches correctly.